The loop in LoadUnitDefinitions that turns a unit's trnEffectAffectTurnsLeft entries into weapon effect affects is hard to read. Each entry has the form "turns:effectName", but the loop variable and the turns fragment have cryptic names, nmlft and strl. The error messages and the explaining comment are fine, but anyone maintaining the parsing has to decode what these names stand for. I want the names to say what they hold, so the code reads alongside its comment. Behaviour, error text and results must stay exactly the same.

Right now the loop walks unit.trnEffectAffectTurnsLeft with a variable called nmlft, splits it on ":", and takes split[0] into strl and split[1] into nameDefs. If there are fewer than two parts, it appends an "invalid trnEffectAffectTurnsLeft.effectid" message to Unit.translateAllJsonNamingsErrors and skips the entry. If Integer.valueOf fails on the turns part, it appends a "turnsleft value" error and leaves left at 0. If Const.translateEffectDefIDString returns -1, it appends the effectid error. Otherwise it adds an EffectAffect. The only trouble is naming. nmlft and strl are unclear abbreviations, and the comment has to carry all of the meaning.

I'll rename nmlft to turnsAndEffect, since it holds the whole "turns:effectName" entry, and strl to turnsText, since it is the unparsed turns string. I'll leave nameDefs alone to keep the change small, although it could be tidied later. I could also restructure the parsing, for example by pulling it into a helper. I'm not doing that, because this is meant to be a pure rename that is easy to review and carries no risk to how the effects load. Each error message concatenates the whole raw entry, so all three appends must switch to the new name and still print exactly what they print today.

Both variables are local to the loop, so nothing outside this method needs to change. Any existing test should pass unchanged. If I add one, it should check three things. An entry like "3:X" with a valid effect gives an EffectAffect with 3 turns. An entry with a non-numeric turns value still records the turnsleft error and adds the effect with 0 turns. An entry with no colon records the effectid error with the raw entry text.